On devices running Android older than 6.0, requesting permissions through PermissionHelper fails, because runtime permission checks do not exist at those API levels. On such devices, permissions are granted at install time, so the helper should treat them as already granted and proceed normally.

Right now requestPermission loops over every requested Permission and calls activity.checkSelfPermission on each one, collecting the ones not equal to PERMISSION_GRANTED into missing. Activity.checkSelfPermission only exists from API 23 (M). On older devices the call is unavailable, and the concept doesn't apply anyway, since everything declared in the manifest is granted at install. The fix is to skip the check below M. I gate the loop's source on Build.VERSION.SDK_INT >= M, falling back to an empty array. That way missing stays empty and the rest of the method probably takes its "all granted" path, notifying the listener, without restructuring the method or adding an early return that would duplicate that path.

I still need to look at whether any other place in the helper, such as a request call or a result callback, touches API 23 methods unguarded. I also want to check the lint minSdk warnings for the same issue. A test should confirm that below M the listener fires immediately with no checks and no request made. At M and above, behaviour should be unchanged.